The UI code reaches its composable content through a holder object and members with opaque names like `lambda$-816179701`. Nobody can tell what each piece is: the root, the scan button label, the scan hint, the link and close labels. The code is hard to read and to keep up. Give these pieces clear, descriptive names, and keep the app's behaviour and look exactly as they are.

Right now `main` opens a Window whose content calls a member of `ComposableSingletons$MainActivityKt` named only by a hashed-looking number. `WelcomeScreen`, `ScannerScreen` and `ResultScreen` pass other members of that same object as the `content` slot of their Button, Card and OutlinedButton. Each member is a fixed composable lambda. One is the "ESCANEAR AHORA" label, one is the scan hint card body, one is the "ABRIR ENLACE" label with its icon, and one is the "CERRAR" label. The root member wraps the screen switcher in LectorCodigoTheme. None of this logic is wrong. The names just say nothing, so every call site reads as noise.

I'll rename the holder to `AppContent` and give each member a name that says what it is: `root`, `screenSwitcher`, `scanButtonLabel`, `scanHint`, `openLinkButtonLabel`, `closeButtonLabel`. I could instead inline each lambda at its call site, but keeping them as shared singletons changes the least. It also keeps the test's entry point a single call. The receiver types have to stay as they are: RowScope for the button labels and ColumnScope for the Card hint. The bodies stay unchanged too. Every reference must move over, including the test in MainTest, which calls the root inside a CompositionLocalProvider. Any other callers still need a search. The existing test should keep passing unchanged apart from the renamed entry point. That confirms rendering and behaviour are the same.